Code that reads login type, the WeChat app id, forum post types and cache freshness windows still points at the older constants holder, which is being phased out. These values should live in the current app constants class, unchanged in meaning, so callers compile and saved logins still read back correctly.

ConfigUtils is moving its login-type references to AppConstants. It persists an int under Config.LOGIN_TYPE and sets CarApplication.mloginType, and getLoginType defaults to LOGIN_TYPE_NULL. AppConstants does not define any of these yet, so I am adding them: 0 for none, 1 for QQ and 3 for WeChat, because 3 is the loginType the WeChat cookie carries. I am also adding the LOGIN_QQ and LOGIN_WEIXIN aliases for callers that use the shorter names, plus WEIXIN_APP_ID, the forum post type strings ("2" and "1"), and the cache windows (10 minutes general, 5 for home). Keeping the old holder as a forwarding shim would leave two sources of truth, so I am defining the values once here.

The risk is that preferences saved before this change hold ints written with the old constants. I still need to check that the old values match these, or existing users will be read back as logged out or as the wrong type. A test should save a QQ login and a WeChat login and confirm getLoginType returns the same type for each. It should also check that the QQ and WeChat aliases equal their base values.